The entry-store interface names its operations misleadingly. createEntry actually looks up an already shown entry by name, and addEntry actually marks an entry as selected. The doc comments repeat the wrong story. Readers of the type-ahead search and the adapters get misled about what happens. The names and comments should say what the code does.

ScrollAfterSearchTask calls searchIndex.addEntry(match), and its class comment says it "re-adds" the found entry to the index. The adapters tell a different story. AlbumListAdapter's addEntry clears the previous selectedView's selected state and takes the new item. ArtistAdapter's addEntry unselects selectedItem, and SearchPanel passes null to clear the selection when switching tabs. Nothing gets added anywhere. Likewise, createEntry walks the existing items to find one by name and fills the position and top arrays. It builds nothing, so the EntryStore comment about addEntry being needed to "keep" the entry is wrong.

I'm renaming rather than only fixing the comments, because the names themselves are what mislead callers. createEntry becomes findEntry and addEntry becomes selectEntry. Behaviour stays exactly the same. This is a rename only, so every implementer needs updating together: LibraryAdapter, AlbumListAdapter and ArtistAdapter. Every caller also needs updating: SearchPanel, TypeSearchListener and this task. The compiler will catch any I miss. I'll also correct the comments in EntryStore and on this class. A test only needs to confirm that the search still selects and scrolls to the match.